The home screen binding gives its fields names that do not match the views they hold. The included no-internet layout is called `toolbarBinding`, and the menu layouts have names like `whatsappLayout` and `saveLayout`. Callers get confused. Rename the fields so each one says which view it points to.

In `HomeScreenBinding`, three methods all reach the included no-internet binding through a field named `toolbarBinding`. `executeBindings` runs bindings on it. `hasPendingBindings` returns true if the include has pending work. `invalidateAll` invalidates it before `requestRebind`. The field lives in `ActivityHomeBinding`, and it is assigned from a constructor parameter called `noInternetAvailable`. So the name "toolbar" is wrong. I am renaming it to `noInternetBinding`, and I am renaming the sibling fields to match what they show: `settingsButton`, `creationLayout`, `favouriteLayout`, `instaSaverLayout` and `whatsappSaverLayout`.

This is a pure rename, so the behaviour of these three methods must not change. The rebind and invalidation order stays the same. The base class already stores the field even when it is null. These three methods still call it without a null check, so that risk does not change. `Activity_Home` has to switch to the new names at the same time, or it will not compile. A quick test should check that changes in the include still show up in `hasPendingBindings`, and that `invalidateAll` still reaches it.